The login screen's view-binding class keeps its click-listener views in private fields with names like view7f0a02ee and view7f0a016e. These names tell a reader nothing about which control each field holds. When tracing the forget-password, register, login, QQ or WeChat click handlers, or checking that unbind() releases every listener, the reader has to match each hex-like name back to its findRequiredView call. Each field should instead have a readable name that says which control it holds. Binding and unbinding behaviour must stay exactly the same.

Right now LoginActivity_ViewBinding has five private View fields whose names are hex-looking strings. The constructor looks up tv_login_forget, tv_register, btn_login_commit, iv_login_qq and iv_login_wechat in turn. For each one it stores the view on the target, keeps a copy in one of these opaque fields, and attaches a DebouncingOnClickListener. In unbind(), the target's fields are nulled first. Then each private field has its listener cleared and is set to null. The logic is fine. The only issue is that you cannot tell which field goes with which control without cross-referencing the assignment sites.

Why this matters: the private fields exist only so unbind() can reach the same views and detach their listeners. If a field is ever paired with the wrong view, a listener would stay attached after unbind, or the wrong one would be cleared. Opaque names make that mistake easy to miss in review. Names tied to the control fix this: forgetView, registerView, commitView, qqView and weChatView. They follow the target's own field names, minus the "m" prefix.

I am choosing a plain rename over reworking the class. For example, I could reuse target.mForgetView and the other target fields in unbind(). But unbind() nulls those target fields before it clears listeners, so that would mean reordering things and changing how the class works. Keeping separate private fields and only renaming them leaves the structure and the order of operations exactly as they are. The mapping is direct and one to one:
- view7f0a02ee becomes forgetView
- view7f0a02fd becomes registerView
- view7f0a0070 becomes commitView
- view7f0a016e becomes qqView
- view7f0a016f becomes weChatView

The mOtherView binding has no click listener and no private field, so it is left alone. The commit button is still cast to Button for the target field, but its private field stays a plain View.

The fields are private, so nothing outside this class can refer to them. Each one appears in three places: the declaration, the constructor assignment and unbind(). All three must be renamed together, or the class will not compile. I should also check whether anything regenerates this binding class at build time. If something does, the hand-edited names could be overwritten, so it is worth confirming how the file is maintained in this project.

For testing, behaviour is what must stay fixed. After binding, clicking each of the five controls should call the matching method on LoginActivity: gotoForget, register, commit, loginQQ and loginWechat. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. A second unbind() should still throw, since the existing guard on the target is untouched. A compile check on its own shows only that no reference to an old name was left, not that each new name is paired with the right view.